IM operation logging is moving to a single entry point that callers invoke as `ImLogger.log`. Many screens, including the gag-list query on the group member gag-time page, still call `ImLogger.i`. Every call site should use the one name, so request and click records are written through one path. The log type and message text must stay exactly as they are today.

In this activity, `queryGagUser` logs at two points. In the success callback it sets `gagListLoaded`, then calls `ImLogger.i` with `OperateLogType.IM_REQUEST_OPERATE`, the groupId and the raw content. That call comes before the `isContextFinishing` check, so the reply is recorded even if the page has closed. In the failure path it logs the groupId and `a0_2.a(e)`, after an `a_2.h` call that only runs when `e` is non-null. I want only the method name to change. The type, the message strings, the order relative to the finishing check and the handling of a possibly null `e` all stay put.

I could leave `i` in place as an alias. However, two names for the same call invite drift. Whether `i` remains afterwards still needs a look, and so does whether `log` takes the same (OperateLogType, String) arguments at the same level. The same rename applies across ConversationActivity, GroupMemberListGagActivity, SetGroupNameActivity, PhoneContactSearchActivity, GroupMemberListAddActivity and probably other callers. A check should confirm that the log records are unchanged and that no `ImLogger.i` call sites are left.